The hand-written view bindings for the converter and currency list screens look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the AndroidX library's child-view lookup. That way they follow the same conventions as generated bindings and stop depending on a homegrown utility. The way each binding succeeds or fails must not change.

Each bind(View) method walks a fixed chain of required children. It sets id before each lookup, casts the result to the widget type and only goes deeper when the lookup is non-null. For FragmentCurrenciesBinding the chain is currencies_list, then empty_search_label, then toolbar, and after that the root is cast to ConstraintLayout. Today every lookup goes through ViewFinder.findChildViewById(id, view), which takes the id first and the parent second. AndroidX offers ViewBindings.findChildViewById(view, id) with the parameters swapped. I'm replacing the import and every call site, so I must reverse the argument order at each one. If I keep the old order, the call won't compile, because View and int don't convert into each other.

I'm keeping the nesting, the id bookkeeping, the casts and the lookup order exactly as they are. The comments about required-but-unused views and the root-type cast stay true. The same swap has to happen in the converter, item, rates and currency-row bindings, and probably in other bindings not listed here. Those still need a look, and so does whether ViewFinder has any callers left. The module also needs the androidx.viewbinding dependency declared. A test should bind a complete layout and confirm each field gets its view. It should also drop each required child in turn and check that the failure reports the expected missing id.